Fields bound with @ViewInject are written inconsistently across the app: some use id =, others value =, a =, or resId =. We want one uniform way of declaring the bound view ID in this screen and every other activity and fragment. Bindings must keep working.

In SelectImageActivity, imagePager, sendText and operationLayout are bound through @ViewInject(id = R.id.…). Elsewhere the same annotation from net.quanotec.app.yodoosaas.util is written with value =, a = or resId =. In WorkOverTimeActivity, the bare form @ViewInject(R.id.tv_prompt) already sits beside a value = form. One annotation accepts all of these element names only if it declares each of them, so the ViewInject definition needs a look. The bare form only compiles if the single element is named value.

I'll settle on the bare @ViewInject(R.id.x) form throughout, since it is already in use and is the shortest. Renaming the element to id would force every bare call site to change. Whatever reads the annotation, probably a reflection helper, has to read that same element. The helper and the remaining call sites in files I haven't checked need a look. A test should confirm each annotated field is non-null after injection, for example the fields in SelectImageActivity.